The presenters call single-letter methods like `a(...)` on `MediaType` and on the request observables. These don't match the OkHttp and RxJava APIs, so the request pipelines are unreadable and probably don't compile against the real libraries. The network calls should use the libraries' actual method names and keep the same behaviour.

Today `ThreadFilterPresenter.loadCount` builds its JSON body with `MediaType.a(...)`. It then chains `.a(...)` three times on `getThreadCount`: twice with XApi transformers and once with an `ErrorSubscriber`. The same `.a` name is doing three different jobs, which are parsing a media type, applying a transformer and subscribing. It is unclear what `.a` actually resolves to. In terms of what each call is meant to do, the chain reads as `parse`, `compose`, `compose`, `subscribe`.

The fix is to spell out those real names. I'll rename by what each call does, not by where it sits in the chain. Every `getApiTransformer`, `getScheduler` and `bindToLifecycle` argument is a transformer, so it gets `compose`. Only the `ErrorSubscriber` gets `subscribe`. The order of the chain and the transformers stay the same. The same pattern appears in `ThreadPagerPresenter`, `UserPresenter`, `ThreadPackagePresenter` and probably other files, so I need to search for leftover `.a(` calls. A build should confirm everything resolves, and a test should check that `loadCount` still reaches `onFail` or `onNext`.